The host's per-frame drawing does not behave like a device's renderer when tests run with native graphics. Today every visible window is redrawn wholesale onto the screen bitmap each frame. A hardware-accelerated window should instead record only what has been invalidated since its last frame. Views animated by their properties should not be drawn again. Pictures of a settled screen, such as where a switch's knob rests, should then match what a device shows.

Right now `frame()` walks the windows from `root` upward. For each visible one it calls `frameTime(window)` and then `window.draw(new Canvas(screen))`. That is a full software redraw of the whole tree every frame, whatever the graphics mode. On a device, a hardware-accelerated window goes through its threaded renderer. The renderer rebuilds display lists only for invalidated views, and property animations change render-node properties without re-running `draw`. Because of this gap, a settled screen captured under `GraphicsMode.NATIVE` can differ from a real one. The privacy test is about to picture switch knobs after toggling, so it depends on that.

When `ShadowView.useRealGraphics()` is true and the window is hardware accelerated, I will reach `mAttachInfo.mThreadedRenderer` by reflection and call `updateViewTreeDisplayList(window)`. That is the renderer's own path, so its invalidation logic is reused instead of imitated. Legacy graphics and non-accelerated windows keep the existing canvas draw. I still need to check that `mThreadedRenderer` is non-null for every accelerated window the host attaches; a detached or not-yet-set-up window would fail here. The doc comment on `frame()` should state this behaviour. A test should pin down that, after settling, the screen picture shows each switch's knob on the correct side.